The badge-drawable positioning code in BadgeView casts `width / 2` and `height / 2` to int, but both values are already ints. The casts are noise that suggests a conversion is happening when none is, so they should go without changing where the badge is drawn.

When the badge is a drawable, BadgeView takes its intrinsic width and height as ints and places `badgeRect` around `center` using half of each. Integer division already yields an int, so the `(int)` casts do nothing. They also hint that a float or some truncation step is involved, which can mislead a reader or linter. Dropping them produces the same results for every input, including odd sizes, where the division still truncates. For example, with a width of 5 the rect covers center minus 2 to center plus 2, with or without the cast.

I am not switching to float math or changing how odd sizes are rounded. That would move badges by a pixel and is a separate decision. No behaviour changes, so no new test is needed. Any existing rendering or bounds test for the drawable case should still pass unchanged.